The telemetry defaults classes have misspelled names: ElemetryRangeModel, TelemetrySettinsModel and its getResetAlermHigh getter. These typos spread to every caller and make the code hard to search and read. The names should be spelled correctly everywhere, and the behaviour should stay the same.

Servo.Reset(i) creates an ElemetryRangeModel and calls getDefaults(i) to get a ChannelSettingsModel. It then sets reverse to false and narrows the defaults to short. The class name is missing its leading "T", and its sibling TelemetrySettinsModel and the getter getResetAlermHigh carry similar typos. The fix is a straight rename of the classes and the getter, with no change to logic. Keeping deprecated aliases under the old names would only leave the misspellings in place, so I won't add them.

Because it is a rename, every import and use has to change together, or the build breaks. That covers ThrottleLimiter, TelemetrySensor, ChennelSetUpFragment, Models and BasicSetupFragment, plus probably other callers that still need checking. Local variables named after the old type should follow it. There is no runtime behaviour to test. A clean compile, and a search showing no remaining old names, pin it down.